The launching info type today holds only an app type code as a plain value, so the gateway's launching answer is mostly lost. Initialization needs the rest of it. That means the app's default and device language to pick localized strings, and the SDK's stability settings to rebuild the internal report. The secured parts of the answer also have to be read correctly using the app id.

Right now LaunchingInfo is a ValueObject with one field, appTypeCode. Whoever builds it has to pull that code out of the answer by hand, and nothing keeps the rest of the gateway's reply. The new initialize flow in GamebaseCore has to keep a LaunchingInfo. It hands languages to the language code and the stability to updateInternalReport, so the type needs to carry the whole answer. I'll make it wrap the decrypted JSONObject and read fields lazily. appTypeCode, defaultLanguageCodeFromLaunching and deviceLanguageCodeFromLaunching come from "launching.app", and stability comes from "launching.tcgbClient.stability" through JsonUtil.

Wrapping the JSON is better than copying each field into constructor parameters. New fields stay cheap to add, and toJsonString can give back the full answer. A factory, from, runs decryptLaunchingData with the app id before parsing. Missing parts should yield null instead of throwing, so I use optJSONObject and optString with a null fallback. That matters for an app like "app-2", which has stability but no "app" block. The `!!` on the decrypt result will throw if decryption gives nothing, and callers probably turn that into an initialize failure. The callers that used the old constructor still need a look. A test should check that after initialize with app-1 the Korean default language is applied and the report gets the stability. It should also check that initializing app-2 goes through without an app section.